The Robolectric driver that plays GameActivity from standard input sets its screen size (480x800, mdpi) and native graphics mode through annotations on the class itself. These settings should come from project-wide Robolectric configuration instead, so that every test runs with the same screen and rendering without repeating them.

Today Start is annotated with @Config(qualifiers = "w480dp-h800dp-mdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins the screen and the graphics mode to this one class. Any other test that wants the same environment has to copy both annotations, and the copies can drift apart. Robolectric can read the same settings from a robolectric.properties file, so I am moving them there. I drop both annotations and their imports, and I change the class comment so it says where the 480x800 screen and NATIVE graphics now come from.

What else has to change is that properties file. It needs to exist on the test resources path and carry the same qualifiers and graphics mode, or this class quietly falls back to Robolectric's defaults. A "shot" would then produce a PNG at a different size, or no real rendering at all. A quick check should take a screenshot and confirm it is 480x800 with drawn content. It should also confirm that tap coordinates still land where they did before.